The cart adapter's check listeners (and the other adapter classes) refer to the protobuf message types by flat names like PbBaseDataStructure$PBCartsInfo. These are not valid Java source references to nested classes, so the adapters don't compile. The cart code should compile and use the real nested types.

GroupCheckListener imports PbBaseDataStructure$PBCartsInfo and uses that name for the tag cast and for the per-source list taken from adapter.selectedGroupMap. PBCartsInfo is a nested class of the generated PbBaseDataStructure outer class. In source it has to be written as PbBaseDataStructure.PBCartsInfo. The dollar form is the binary name, and javac won't resolve it as an import. I'll import the outer class and qualify the type at each use. The other option is a nested import, which the new BraLikeAdapter uses for PBProductBaseInfo. I'm not taking it here because qualifying matches the fix in ItemCheckListener, CartNumberListener and CartAdapter.

The fields the listener touches live in CartAdapter. They must have the same generic element type there, or the assignment from selectedGroupMap.get won't type-check, so those files change in step. Behaviour stays the same, since only type names change. The real check is that the adapters package compiles.